The scenery screens still carry helper method names copied from the hotel screens. Loading a scenery's details, downloading its pictures and fetching its comments are all named as if they dealt with hotels. The scenery list screen's picture loader has the same problem. This misleads anyone reading or searching the scenery code and makes it easy to mix it up with the real hotel code. The scenery code should describe what it actually does, with no change in behaviour.

In the scenery detail activity, three private methods do the scenery work. getHotelDetail starts a thread that loads rooms, traffic and images behind a "正在查询..." dialog. downHotelpic downloads pictures when ifdownpic is false. getHotelComment fetches comments when ifdowncomment is false. They are called from the flipper click handlers and from the end of setup, right after the comment adapter's request gets the scenery id through setHotelId. The scenery list activity also has its own private downHotelpic, which runs after the grid selection is restored. None of these names fits the screen, and that is the whole problem: the behaviour is correct, but the names point readers at hotel code.

I'll rename the methods to getSceneryDetail, downSceneryPic and getSceneryComment in the detail activity, and to downSceneryPic in the list activity. Every call site and the comment about picCount change with them. I'm leaving the other hotel-flavoured identifiers alone: the hotel_detail_modules and hotel_detail_rooms views, and setHotelId on the request. Those are probably tied to layout ids or to a request class other code shares. Renaming them would spread into resources and other files for little gain, and the existing comment already explains setHotelId. The rename stays limited to private methods, so nothing outside these two classes should be affected, though a quick project-wide search for the old names is still worth doing.

Because these are pure renames, there is no new behaviour to test. What matters is that the project compiles, that no old name is left behind, and that the detail screen still works as before. It should load details on open, download pictures once when the picture tab is selected while ifdownpic is false, and fetch comments only while ifdowncomment is false.